The plugin's accessor named `getBrotherCount` does not return a count of brothers. It returns the reward potential value, for example 780 at the start of a run. The misleading name confuses anyone reading the tunnel-task logic or the go-to-house task. The accessor should be renamed so that its name says it is reward potential, and every caller and test should use the new name. Behaviour stays the same.

The plugin exposes `getBrotherCount()`, but the tests show what it actually does. With the reward potential varbit at 90 - wanted, it returns `wanted`. After start it returns 780. Once Ahrim is confirmed as the target, it reads 780 - 100 + 2, and after `killAll()` it goes back to 780. None of that is a count of brothers. It is the reward potential still wanted. `GoToHouseTask` also passes this value into `npcTracker.getAttackingNpcs(...)`, and under the old name that call reads as if it were keyed by a brother count. I am renaming the accessor to `getRewardPotential` rather than adding an alias alongside the old name, because keeping both would leave the misleading name in place.

This is a pure rename, so every call site has to move with it. That means `GoToHouseTask`, `TunnelTasksTest`, and probably other tasks and tests that still need a check. The existing assertions stay numerically identical: 780, 780 - 100 + 2, and `wanted` in `assertFighting`. Those values pin down that nothing except the name changes.